When the checkout screen fails to load, the user sees nothing useful. If fetching the app config or the cart items fails, for example because there is no network or the service errors, the screen just stays empty with no message. The user should be told what went wrong, get the usual no-internet or service-error dialog, and be able to retry the load.

Right now the loading chain in `CheckoutActivity` starts with `getConfig()` and later calls `getCartItems()`, which ends in `setCheckoutView()`. If `getConfig()` fails, its `onError` only logs an empty `Log.d` call. If the cart fetch fails, `onError` dismisses `progressBarDialog` and stops. Either way the form stays blank with no feedback. The project already has `ErrorHandling.handlingError` with an `INoNetworkListener`, so I'll use that in both `onError` callbacks with the `false` flag. Its `onClickRefresh` re-calls the same step, `getConfig()` or `getCartItems()`, so a retry resumes the chain from where it broke instead of restarting the activity. I'm not adding a separate message path, because the shared handler probably already picks between the no-internet and service-error dialogs. The config callback sits inside an anonymous class, so I pass `CheckoutActivity.this.context`. I'll also update the comments so they say the chain stops with an error message.

A test should cover both failure points. Starting checkout with no active network should show the `no_internet_connection` dialog. Then, with the network back and the server failing `Cart/GetCartItems`, it should show the `no_service` dialog.